The web wallet screen's view model no longer matches the shared web-feature base it extends or the interfaces it uses. The page-info hooks, the URL localization helper and the screen-open analytics call have all changed, so the wallet screen does not build. It needs to follow the current contracts again and behave as before: localized URL, toolbar title, and the analytics event logged on every creation.

Right now WebWalletViewModelImpl overrides loadPageInfo returning a nullable Uri and handlePageInfo. It calls createLocalizedUrl as a plain function, passes a title straight into WrappedString.Raw, and logs logWalletScreenOpened. The shared base that WebPromotionViewModelImpl also extends now uses loadPageInfo and applyPageInfo. The promotion view model uses applyPageInfo, and both view models now call createLocalizedUrl as a String extension. The wallet model has to move the same way. I rename handlePageInfo to applyPageInfo and keep the behaviour: the stored url is still the localized form of the prepared Uri, now written as pageInfo.toString().createLocalizedUrl(). loadPageInfo returns a non-null Uri to match the stricter signature. I still need to check that prepareWebWalletUri really can't return null, because otherwise a missing page has no clear path. The title that reaches WrappedString.Raw is probably nullable now, so I use orEmpty(), which gives an empty toolbar title and avoids a crash.

The analytics call becomes trackCashpointOpen, and it still runs on every creation after the check. I stop keeping navigator and deepLinker as private properties and only forward them to the super constructor. The page resolution still calls deepLinker.resolveScreen, so I need to confirm the base class exposes a deepLinker the subclass can reach. A test should check that applyPageInfo stores the localized URL, that a null title gives an empty Raw string, and that trackCashpointOpen fires once per creation.